When another app shares a file with us through the system share sheet, the app opens and signs in, and then nothing happens. The shared file is simply dropped. A user who picks our app from the share sheet expects to land on a contact or chat picker and have the file sent to whoever they choose. This is a core way files reach chats, so sharing into the app should carry the file all the way through to the picked contact.

Today MainActivity's handleLaunchLink only looks at two launch reasons in SessionManager2's global params. One is the global_short_link flag, which goes to handleLoginShortLink. The other is global_ucmobile_launch, which goes to handleLoginUCmobileScheme. The share path stores the file names under global_system_share_file_name, probably in SplashActivity, but MainActivity never reads that key. So once sign-in finishes, the shared files are forgotten. The picker already knows how to start a share from the system: SelectContacterActivity takes an extra_select_from describing the source, and SelectFromSystemShare takes a list of file names. That means I don't need a new send flow, only a hand-off into the existing picker.

I'll add a third branch after the two existing checks. It reads the string, removes the key, and starts SelectContacterActivity with a SelectFromSystemShare built from the string split on commas. The key has to be removed before the picker starts. Otherwise a later pass through handleLaunchLink, such as MainActivity being recreated, would open the picker again for the same files. The list is joined with commas, so a file name that itself contains a comma would split wrongly. I should check how the splash side joins the names before relying on that.

The test should drive the whole path. An ACTION_SEND with an EXTRA_STREAM file goes into SplashActivity with privacy approved and permissions granted. It should reach MainActivity, then the picker. After picking bob and confirming, the uploaded bytes should arrive at bob through the backend server.